The push client stays bound to the first context it is initialized with, so a later initialize with a different application context, such as after a restart or in tests, keeps stale state. There is also no way to send an outgoing command through the SDK's normal handler path.

Today `initialize` only stores a context when `this.context` is null, so every later call is ignored. The client keeps the old application context and never reloads its stored state. The restart flow that the push system app triggers needs to re-initialize against the current application context and then announce itself with a heartbeat. That cannot work if the first context sticks. So I resolve the application context first, falling back to the given context when it is null. When it differs from the stored one I replace it and call `refresh()`. A repeat call with the same context stays a no-op, which avoids needless reloads. The config manager singleton gets the same treatment, keyed on the application context.

I also want a `sendCommand(PushCommand)` that hands the command to `HandlerFactory.create` and runs the result on `PushExecutor`. Outgoing codes from 2000 up, except 2016, go to `CommandDispatchHandler`. `create` returns null for unknown codes, so I still need to check how `PushExecutor.execute` treats null. Tests should show that re-initializing with a new application context reloads state, and that the same context does not.